The mahjong room tests pick relation, day and seat applicant by reaching into app internals. They dig the apply list out of a dialog's child fragments, lay RecyclerViews out by hand at a fixed size, and click whatever row sits at position 0. That breaks whenever list order, fragment tags or private fields change, and it doesn't act the way a user does. The tests should choose "CP", the day "1" and the applicant Anna by the text on screen, and tap the buttons by id. The assertions on the shake text, the upgrade text and the seat should stay as they are.

Today the relation and day steps go through pickFirst. It waits for the select activity to be on top, casts mahjong_relataion_select_recycler to a RecyclerView, measures and lays it out at 1080 by 2000, clicks the item view of adapter position 0, and calls app.follow(). The seat test uses applicant. It finds the "mikeDialog" fragment, walks its child fragments looking for a ChatRoomApplyListFragment, reads its public recyclerView, lays it out the same way, and returns the first holder's item view so the test can click R.id.tv_admin on it.

The trouble is that both helpers encode layout and structure the test shouldn't care about. They depend on a fragment tag, a field on a fragment class, the list's resource name and the assumption that the wanted row comes first. Later assertions expect "Anna与Bob达成 CP 1天" and "CP Lv.2". So the test really means "choose CP" and "choose 1 day", yet nothing ties the clicks to those values. If the order of relations or days changes, the test clicks something else and fails far from the cause.

I'll replace pickFirst with a helper that takes the page class and the visible text. It waits until that page is the current activity and app.findText(text) returns something, then calls app.tap(text). The callers pass "CP" and "1". For the applicant I'll wait for app.findText("Anna") and then app.tap("tv_admin"). The guild bomb-cat, bumper invite and chat module tests move the same way, so the measure-and-layout boilerplate goes everywhere. The other way the code suggests is to keep laying lists out by hand but search the adapter for a matching row. That keeps the fragment and field coupling and the magic dimensions, so I'm not taking it. All of this relies on AppDriver's findText and tap reaching views inside RecyclerView rows without a manual layout, so I need to confirm the driver does that.

There are a few edge cases. tap("tv_admin") hits whichever tv_admin the driver finds first. That's fine while Anna is the only applicant, but a second applicant would make it ambiguous. For the day page, "1" must not also match something like a heading or a longer number. I should check whether findText matches the whole text or a substring. Also, the old helper called follow() after the click to come back to the room, and the new one stops at tap. So I need to check that the driver moves back to the room once the select activity finishes with its result. If it doesn't, the next tap on mahjong_relataion_date would look at the wrong activity. The folded wait condition matters here too: checking only the activity could race the list's adapter filling in.

Once the helpers go, the static shadowOf import and the View, Fragment, RecyclerView and ChatRoomApplyListFragment imports are no longer used, so they go too. Activity, Dialog and TextView stay in use. ChatRoomApplyListFragment.recyclerView might only have been public for this test, but that's worth a look rather than an assumption.

The tests should still pin the outcomes they pin today. After picking, mahjong_relataion_date_text reads "1". The shake dialog reads "Anna与Bob达成 CP 1天". The upgrade dialog reads "CP Lv.2". After tapping seat3 and confirming, onSeat for seat 3 returns Anna's user id. Because the picks are now by label, these assertions also confirm that the right rows were tapped, not just the first ones.